Reading the first breakfast price in the hotel order activity needs explicit casts to HotelBreakFastPriceInfo, and the breakfast-type adapter casts every item the same way. These casts are noise and hide type mistakes until runtime. The breakfast price list should carry its element type, so callers read food price and ID with no casts and the compiler checks them.

When the order activity builds orderInfo, it takes otherPriceVo from mHotelDetailInfo. It then casts otherPriceVo.getBreakfasePriceVos().get(0) to HotelBreakFastPriceInfo twice, once for getFood_price() and once for getFood_id(). The cast is needed because the list getter probably returns a raw or loosely typed List. HotelBreakfasTypeAdapter extends ArrayListAdapter<HotelBreakFastPriceInfo> but still casts getItem(position), so ArrayListAdapter's getItem probably is not generic either. The real fix is to give the element type to the breakfast list on the other-price entity and to ArrayListAdapter's item accessor. With that in place, both call sites can drop the casts and the now-unused HotelBreakFastPriceInfo import in this activity. Keeping the casts and only hiding warnings would leave the type unchecked.

I still need to check every other caller of getBreakfasePriceVos and every ArrayListAdapter subclass. After the signatures change, those will either compile cleanly or show redundant casts. Behaviour stays as it was: get(0) still assumes the list is non-empty, and this task does not address that. A test should confirm that the order takes the first breakfast entry's food price and food ID.